Every caller reads a file entry's location through an accessor named getUri2. It is the only way to get an entry's URI, and the numeric suffix wrongly suggests a second or alternate URI. It should be called plainly, getUri, across the whole codebase, so that readers and new callers aren't confused and nothing changes in behaviour.

In this dialog factory the entry's URI is used three ways through getUri2. The properties branch uses it to work out location info when the caller passes a null list, and it also copies it into args.getEntry().uri. The rename branch puts it into the bundle under "uri". The name is misleading because this is simply the entry's URI. The wish is a plain rename to getUri on the entry type, not an added alias. An alias would leave two names for the same thing and let getUri2 creep back in. Because of that, every call site across the project has to move at once, in Java and Kotlin alike: the opener, the bookmark entry, the library fragments, the SAF op, the compress task and others. I still need to check that no subclass overrides getUri2, and that no existing getUri method with different meaning would collide.

Behaviour must stay identical. The null-list fallback still derives locations from the URI, and the rename bundle still carries the same parcelable. The check I'd rely on is that the project compiles with no getUri2 reference left anywhere. Existing tests of the properties and rename dialogs should still see the same "uri" argument and the same location info.